The live-room dialogs size themselves to the full screen, or compute dp values and app contexts, through several different screen helpers, each with its own method names. Consolidate them onto the app's single shared UI utility so full-screen sizing behaves consistently and only one helper has to be maintained.

ApplyResponseDialog sizes its window from ScreenUtil.screenHeight() and ScreenUtil.screenWidth(), imported from util.ScreenUtil. It is made non-cancelable before that, and then centers itself. Sibling dialogs do the same thing through other paths. Some import screen.ScreenUtil with getScreenHeight/getScreenWidth and getAppContext. Others use util.ScreenUtil's getContext and dp. So there are two parallel ScreenUtil classes with diverging APIs. I am switching everything to com.yy.leopard.bizutils.UIUtils and its getScreenHeight, getScreenWidth, dp and getContext. I am not picking one of the ScreenUtil variants, because UIUtils already lives in the shared bizutils layer.

In this dialog only the import and the two size assignments change. setCancelable(false) and Gravity.CENTER stay as they are. ConfirmBroadcastDialog, HintMakeFriendDialog, ApplyBroListDialog, LiveIdCardDialog, both invite dialogs and NewUserOneVsOnDialog need the same swap, and other callers still need a look.

One risk is that UIUtils measures the screen differently, for example excluding the status or navigation bar. A test should check that the window's width and height equal the device's full screen size.